The edit-profile screen's network calls are written against types and methods whose names are unclear: imports such as f.b_2, f.d_2 and f.r, an `E(...)` call to start a request, and callback methods named `b` and `a`. Nobody can tell from the code which call is the response handler, which is the failure handler, or what `response.a()` and `response.d()` return. These calls should read as ordinary Retrofit code, with each request behaving exactly as it does now, so that the screen can be maintained like the rest of the app.

The activity makes three requests: `loadStates`, the profile update, and `getUserProfile`. Each passes an anonymous `d_2<T>` to `.E(...)` on whatever `ApiService` returns. Inside, `b(b_2<T>, r<T>)` handles a response. It reads the model with `response.a()`, dismisses the dialog and checks `response.d()` before using the model. `a(b_2<T>, Throwable)` dismisses the dialog, shows the error string and, in two of the three cases, logs the throwable message. That shape matches Retrofit's asynchronous call exactly. `E` is `enqueue`, `b` is `onResponse`, `a` is `onFailure`, `a()` on the response is `body()`, and `d()` is `isSuccessful()`. The other screens being moved at the same time follow this same mapping, so I will use it here too.

The trouble is only legibility, but it is real. A reader cannot tell `onFailure` from `onResponse` when both are one-letter overrides, and `response.a()` looks like it could be anything. Writing the calls against `retrofit2.Call`, `Callback` and `Response` brings this file into line with the other screens that now import the same types.

I will not add a wrapper or a shared callback helper, even though the three handlers clearly repeat "dismiss, check success, show error". That would change structure and timing along with names. The goal here is a rename that keeps behaviour identical: same dialog handling, same messages, same log lines, and the same `try` blocks around the success branches. The comments about the placeholder spinner index, about closing the screen only on a successful update, and about replacing `userModel` only once data arrives stay where they are.

The receiver changes from `ApiService` to `apiService`. I need to check that an `apiService` field exists in this activity or its base class and is built the way the other screens build it, with `RetrofitClient.getClient().create(CountryApi.class)`. Otherwise this file will not compile. I also need to confirm that `CountryApi` declares `getStates`, `updateProfile` and `getUserProfile` as returning `retrofit2.Call<...>`, and that the retrofit2 dependency is on the build path. Both probably need a look alongside the other migrated files.

Ordering and null handling must stay exactly as they are. In `loadStates` and `getUserProfile` the body is read before the success check. In the update it is read after the dialog is dismissed. `body()` is null on an unsuccessful response, just as the old accessor would have been, and every dereference of the model stays inside the `isSuccessful()` branch and the surrounding `try`. The state handler still looks at `model.getCode() == 200` inside the success branch. None of these checks should be moved or tightened as part of this work.

A test should pin down what happens at each of the three endpoints against a stubbed server. A 2xx response with code 200 fills the states spinner with the placeholder at index 0. A successful update shows the returned message in a snackbar. A successful profile fetch replaces `userModel` and fills the fields. A transport failure dismisses the progress dialog and shows the error string without closing the screen. Checking that the dialog is dismissed on both paths catches any mix-up between the two handlers.